Flow-tracking records from earlier visits sometimes go missing from uploads. When the app goes to the background more than once before the stored flows are sent, records written on an earlier visit, a later one, or both, can drop out of the next upload instead of going out together. Every recorded flow should survive in local storage and appear in the next upload, however many times the data was saved. A record added while a save is in progress should neither be lost nor be sent twice.

Today `flushToFile` turns the in-memory `trackBeans` into a `JSONArray` and writes it to the file, then clears only `trackBeans`. It writes nothing when memory is empty. Every save produces its own array, so after several saves the file holds several arrays one after another. The reader builds a single `new JSONArray(content)`, which parses only the first array and drops everything after it. That is how records from one visit vanish once another visit's records are saved.

My fix is to keep the file format and make the reader accept it. I walk the content with a `JSONTokener`. Whenever `nextClean` returns '[', I step back, parse that array, and copy its elements into one combined array. Whitespace or separators between the arrays are skipped. An empty file still returns null, and a single array parses exactly as before. I prefer this to rewriting the whole file on each save, because every existing file already has this shape.

Two related problems get fixed at the same time. The add method puts each bean into both `trackBeans` and `pendingBeans`, but `pendingBeans` is never cleared, so it keeps growing and can probably send records again after they are already on disk. I clear it in `flushToFile` alongside `trackBeans`. I also make `flushToFile` synchronized so a bean cannot land between the write and the clear. That only works if the add methods lock the same instance, so I still need to check them. The `trackBeans` comment needs updating to match.

A Robolectric test should record one flow, send the activity to the background and wait for its upload. It should then record a second flow on a later visit, background again, and assert that the upload containing the second flow still contains the first.